The Mutant Wither Skeleton has three behaviour bugs. When it dies, its death blast also hits the items it has just dropped and destroys them, so players lose the loot. A lunge does not end cleanly after landing, so the melee attack that should follow it often never comes. A leap that starts in lava is not recognised as one, because the mob has already left the lava by the time this is checked. Deaths should leave their drops intact, a lunge should be followed by melee, and lava leaps should be tracked.

The death blast runs only on the server. It takes every other entity in the bounding box grown by 3 sideways and 2 vertically, and it deals 7 damage to each one that canHarm allows. That list includes item entities, and damage probably removes them, so the drops the mob has just made are destroyed. I'll restrict the blast to LivingEntity. This still hits armour stands and mobs, and it leaves items, experience orbs and projectiles alone. I'll keep canHarm as it is, because it decides who counts as a friend. A test should put an armour stand nearby and kill the mob. The stand should lose health, and every dropped ItemEntity should still be present.

The lava flag is set when getLungeTicks is 28 and m_20077_ is true. The comment says the lunge leaves the ground at 28, so at that tick the mob may already be out of the lava and the check fails. Checking at 27 tests the block it leaps from. The reset at 0 or above 30 stays as it is. A test should stand the mob on lava and wait for lunge ticks to reach 30. On the client it should then be out of the lava while jumpedFromLava is still true.

In the lunge goal's tick, the landing branch counts from 30 to 60. At 60 it resets the counter to 0 and calls m_8041_ by hand. The goal selector doesn't see that as a stop, so the goal probably keeps running with the counter at 0 and winds up again, which crowds out the melee. I'll drop that branch. The counter will stop at 60, and I'm relying on m_8045_ failing at 60 so the selector stops the goal. I still need to confirm that m_8045_ really does this. m_8041_ already resets the counter to 0, so one path now covers both a full lunge and a cut-short one. A test should check from several distances that attack or crush ticks start after landing.